The Robolectric UI tests reach the backend through long, repeated calls. Every direct request to the test server spells out the full "/manghe/..." path and passes the logged-in user's token by hand. BoxTest does this for user info, the history list, the lucky draw and the order list. New test suites for the shop and the "me" screens need the same kind of setup and check calls. The goal is one short, shared way to call the backend as the current user, with an optional other token. Tests then state only the endpoint and its parameters. This keeps them readable and stops the prefix or token from drifting between files.

Right now BoxTest calls TestServer.post with the full "/manghe/..." path and `token = token` every time it needs backend state. It does this in the `user` helper, in the collection toggle's two history-list checks, in the luckDraw loop and in the shipped-orders check. The prefix and token are the same in every call. The newer test classes I'm writing (a ShopTest base, MeJobsTest with OrderTest and SettingsTest) do lots of this setup: luckDraw, deliverGoods, getSnowflake, shareCode, recoveryGoods, getUserInfo. Copying that boilerplate into each of them is noisy, and a wrong prefix or a forgotten token is easy to miss.

So I'll put one `api(path, vararg params, t = token)` helper on AppTest, the common base. It adds the "/manghe/" prefix itself and sends the current token unless the caller passes another one. ShopTest's `user` helper needs that override through `t = t`, so the parameter has to exist. I prefer this over a per-class wrapper because every suite already extends AppTest. It also keeps the test server's own API unchanged. I'll confirm the helper actually lives there and that TestServer.post still accepts the same arguments.

In BoxTest this is purely mechanical. Each call moves to `api` with the prefix dropped and the explicit token removed. The parameters and the regexes on the response stay exactly as they are. So the assertions still look for "boxId":"1" in the history list, the luckDraw loop still retries until a goodsId of 101, 102, 103 or 105 comes back, and the shipped-list check still needs the orderId. Behaviour must not change. The useful check is that BoxTest passes as before, with `token` read when `api` is called after each `loginAs`, not captured earlier. Otherwise the luckDraw loop that switches users would send a stale token.